The PENDING and PAID tabs of the credit details screen each build their transaction list view in identical, copy-pasted code: a vertical recycler over a GalvedorDetailAdapter. The two copies can drift apart, and any change to how a tab's list is laid out has to be made twice. Both tabs should build their list from one place and keep their current behaviour and appearance.

Today CreditDetailPendingFragment and CreditDetailPaidFragment each override onCreateView the same way. They create a GalvedorDetailAdapter from viewLifecycleOwner and requireContext(), store it in their lateinit adapter property, and return a new RecyclerView with a LinearLayoutManager and that adapter. The only difference is the this@ qualifier needed to reach the fragment's property, because the apply block shadows adapter. The two fragments have different base classes, HiltInjectedScreenFragment and HiltInjectedFragment, so a shared superclass method isn't a natural fit. A top-level extension on Fragment takes just the adapter and returns the list view, and both classes can use it whatever they inherit from.

The fragments still need to keep the adapter, since their observers probably submit data through it later, so each onCreateView creates the adapter, assigns it with also, and passes it in. The assignment must happen before the view is returned, and it does. Inside the helper the parameter also shadows the RecyclerView's adapter property, so it has to assign with this.adapter. I'll put the helper in the pending fragment's file and drop the now-unused RecyclerView and LinearLayoutManager imports from the paid fragment. There is little worth unit-testing. A quick check that both tabs still show a vertical list fed by their adapter is enough.